Knight-team chat needs to know who a team message goes to. The chat server pushes a room's members as two teams keyed by user id. From that push, the channel should know whether the current user is on a team in the room. It should also know which users, those on the user's own team only, receive the message. When a later push leaves the user off both teams, membership and recipients must clear. Without this, team messages can reach the wrong players or none at all.

Knight-team channels are tied to room ids. The existing test in GameScreensTest already covers a channel with id 9 and "team9" through the notifyKnightTeamLatestMessage bridge call. What I need to pin down is the step before sending. When the member push arrives, the channel helper has to decide membership and pick the recipient array. The push carries team1Members and team2Members, each a map from user id to a MemberInfo. So the helper should find which map holds the current user and take that team's ids. The other team's ids stay out. I'm building the push through JsonUtils.fromJson into KnightRooms so the test uses the same JSON shape the server sends, not hand-filled maps.

The test first checks the id mapping. The channel id derived from "14_team9" is "team9", and the room id built back from "team9" counts as a knight team. After startChat, the current user is probably 1001. With 1001 in team2 alongside 3003, channel.isMember should be true and the receive array should hold two users. 2002 from team1 is excluded. It is unclear from the id alone whether self belongs in that array. The count of two suggests it does, and I'll check the helper before settling on that.

Edge cases: a second helper built on the same channel from getTeamMember() must produce the same recipients. That covers restoring state, for example after recreation. A later push where the user's team is empty must flip isMember to false and empty the array. Otherwise stale recipients linger.